The pixel-to-Box2D scale factor appears as the bare literal 0.5555556F wherever shapes are built: in the polygon and circle scaling and in the chain setters. Joint anchors in another class repeat the same literal. Other code already scales through PhysicBody.SCALE. If the scale ever changes, these copies would silently disagree. Every spot should take the factor from the one shared place.

At present, when PhysicShape builds a fixture from a def, it scales each polygon vertex by 0.5555556F and writes the vertices back into the caller's shape. It multiplies a circle's radius by the same number. setChain and setChainLoop scale the caller's vertex array in place by that literal as well, and a comment notes that createDefCopy does not scale chains again. Meanwhile ActiveAttachPoint already uses PhysicBody.SCALE for its attach points. So the same factor lives in two forms, and the two only agree because they currently hold the same value. I'll swap every literal for PhysicBody.SCALE and update the chain comment so it names the constant. I'll do the same for the revolute anchor in PhysicJoint. Before that I need to check that PhysicBody.SCALE really is 0.5555556F, so that behaviour does not change.

I'm deliberately keeping the in-place mutation of the caller's shapes and arrays. Fixing it would change behaviour, and this is only a deduplication. A sensible test builds a polygon, a circle and a chain through these paths. It then checks that vertices and radius come out multiplied by PhysicBody.SCALE exactly once, with chains in particular not scaled twice.